The hero info screen test has a private helper that taps a tab in the strip over the pager and hands back the root view of that page. A new test for the hero strategy list needs exactly the same thing: open the activity, switch to the fifth tab, get its page. Copying the helper into a second test class would leave two copies to drift apart. Tab-switching should live in the shared test support next to the existing wait helper, so that any test of a tabbed screen can reuse it. The hero info test should use that shared version.

Right now the hero info activity test has a private page(activity, index) method. It finds R.id.tab_layout, clicks the child at index * 2, and idles the activity's main looper. Then it reads the pager from R.id.tab_viewpager and looks up the fragment by the tag "android:switcher:" + pager.getId() + ":" + index, returning that fragment's view. The index * 2 step probably means the tab strip puts a spacer or divider between tabs, so real tabs sit at even positions. The test only depends on that pattern holding, not on why it holds.

What prompts the move is the strategy fragment test I'm writing. It has to reach the fifth tab's pull-to-refresh list in exactly the same way. I don't want to paste the helper into a second class, and TestSupport already holds the shared waitFor helper that both tests import. So tab switching belongs in TestSupport as a public static showTab. Each test then imports it the same way it imports waitFor.

Moving it out of one class means it can't assume HeroInfoActivity. I'll have it take a FragmentActivity, because it only needs findViewById and getSupportFragmentManager. For the tag I'll build the id from R.id.tab_viewpager directly instead of first finding the pager and calling getId(). The pager's id is that resource id, so the tag is the same and the method is a little shorter. For idling, a static helper has no activity looper to use, so I'll call shadowOf(Looper.getMainLooper()). TestSupport already imports Looper, and in a Robolectric test that is the same looper the activity runs on. TestSupport will need new imports for FragmentActivity, View, ViewGroup and the app's R class.

The main limit of the helper is that it only fits screens built on the same tab strip and pager layout: the same two ids, the even-index child pattern, and a pager adapter that tags fragments with the "android:switcher:" form. The javadoc should say that plainly, pointing to the ScrollFragment-style layout, so that no one calls it on another kind of tab screen and then gets a puzzling NullPointerException when the fragment lookup returns null. I'm keeping the behaviour strict and not adding null checks. A missing fragment in a test should fail loudly, as it already does now.

In the hero info test, I'll delete the private page method and its now-unused Fragment import, add the static import of showTab, and swap each call site over to showTab. That covers the intro, skills, equips, tips and strategy tabs in the five-tab test, and the intro-tab video check in the other test. Every assertion stays as it is. The ViewPager import may now be unused, and I still need to check whether anything else in the file uses it before deciding whether to drop it.

To verify, the existing hero info tests should pass unchanged against the shared helper. They already check real content on each page: the progress bars, the history text, the skill row count, the late-equip intent extras, the tips text, and that the strategy tab holds a pull_refresh_list. That proves showTab picks the right fragment for every index from 0 to 4. The new strategy test then uses the helper to reach the fifth tab, which confirms it works from a second class that has none of the old private code.